Each feature flow pushes fragments through its own helper. There are at least three, from different packages, and the method names differ: navigate, navigateWithTag, addFragment, addFragmentWithTag, addTagged, showFragmentWithBackStack. Nobody can tell whether these behave the same or which one to use in a new flow. I want one navigator that every flow shares. Pushing a fragment should add it on top, optionally tagged, and put it on the back stack so popBackStack removes it.

FaceEditorFlow imports FragmentNavigator from fragmentnavigation. It uses navigate for the share and paywall fragments and navigateWithTag for the face lib fragment, which is tagged with FACE_EDITOR_FLOW_FACE_LIB_FRAGMENT_TAG. Other flows import a FragmentNavigator from navigator and call addFragment, addFragmentWithTag or addTagged. OnBoardingFlow calls showFragmentWithBackStack. That makes several entry points for one operation. The callers depend on the back stack: cancel calls popBackStack, and comments say tags are used to find the editor fragment again. So the shared behavior has to be add plus addToBackStack, with an optional tag. A single navigation.FragmentNavigator with add(fragmentManager, fragment, tag = null) does this, using superAppMainContainer as the container. I'm not keeping separate tagged and untagged methods, because the default parameter covers both. showFragment stays available for the case with no back stack.

In this file I switch the import and route all three calls through add. The face lib call passes its tag positionally. I still need to check whether the old navigate was a replace rather than an add, because that would change how fragments stack up. Tests should confirm that a fragment added this way goes onto the back stack, that popBackStack removes it, and that findFragmentByTag locates the face lib fragment. The old helper objects can probably be deleted once no callers remain.